The tutorial welcome screen still gets its call settings through a hand-rolled lazy lookup of a shared manager and uses an older view-binding helper. It should pull the call settings dependency from the Koin container and use the current binding helper, so it matches the rest of the app and can be swapped out in tests.

Right now TutorialWelcomeFragment takes callSettings from kLazy { callSettingsManager }, which is probably a global or base-class accessor. That ties the fragment to a fixed instance and hides the dependency. Binding goes through viewBindingHolder(TutorialWelcomeBinding::bind). I want callSettings to be a CosManager resolved with Koin's inject(), which also makes its type explicit instead of inferred. Since inject() is itself lazy, resolution still happens on first use, so the fragment lifecycle behaves as before.

Because the org.koin.core.component.inject extension is used, BaseFragment probably needs to be a KoinComponent. I still need to check that, and also that a CosManager is registered in a Koin module. If the CosManager registration is missing, this resolves at runtime and crashes, not at compile time. The viewBinding helper has to exist and return something the `by bindingHolder` delegate can use. A test should start Koin with a fake CosManager and confirm the welcome text and image come from it.